Callbacks that override SimpleDataCallback.onData name their parameters inconsistently, and some names are misleading. In this activity the response payload arrives in a parameter called "message", so the code reads as if it were using the server message. Make the names consistent and accurate, without changing behaviour.

In both requests here the onData override names its parameters status, message, data. Judging by the other callers, which parse the second argument with Gson and show the third as a toast, the second argument is probably the payload and the third the server text. So setData(message) and putExtra("url", message) already pass the payload: the order data, and then the pay URL that goes to PayPOSActivity along with carid and requestNewOrder. The code works, but the names say the opposite of what the values hold.

I am renaming the parameters to code, data, message, the same names the other callbacks are moving to, and using data at both call sites. Only the names change; the same argument positions are read, so behaviour stays identical. A test should check that setData still gets the second argument and that the "url" extra still holds it.